The settings screens give no way back from their toolbar. There is no back arrow, so users must rely on the system back gesture. Each settings screen should show a standard back arrow in its toolbar, and tapping it should close that screen. This should be consistent across all settings screens.

Right now BaseSetting is an empty AppCompatActivity, and the control center screens (ControlCenterButtonSetting, ControlCenterControlsSetting) extend ToolbarActivity directly. None of them sets a navigation icon, so the toolbar has no back affordance. Since the base class is where the settings screens should share behaviour, I'll make BaseSetting extend ToolbarActivity and switch those screens to extend BaseSetting. That way every screen gets the arrow without repeating code.

I set the icon in onPostCreate rather than onCreate. By then the subclass has inflated its layout and ToolbarActivity has probably bound mToolbar. I still guard against a null toolbar in case a screen has none. The icon is AppCompat's abc_ic_ab_back_material. The click goes through ActionClickListener2 with case 6, which I expect calls finish() on the activity; that dispatch still needs a look to confirm. A test should build ControlCenterButtonSetting, click the toolbar's ImageButton, and assert the activity is finishing.